In MessageNotifier, the local holding the NotificationManagerCompat is called `manager2`. The name says nothing about what it is, and the "2" suggests another manager that does not exist. It should get a descriptive name so the notification-updating code is easier to read and maintain, with no change in behavior.

The method groups messages by thread and gets a NotificationManagerCompat from the context into a local named `manager2`. Inside the block synchronized on MessageNotifier.class, it uses that object twice. It cancels the "thread" notification for any stored "thread <id>" key whose thread is no longer present. It posts a notification for each thread whose newest message id differs from the one recorded in the SharedPreferences. The name `manager2` is unclear and reads like a leftover. I want to rename it to `notificationManager` because that says what the object is.

This is a pure rename of a local variable, so only its declaration and its two uses change. The cancel and notify calls, the "thread" tag, the parse and int cast of the thread id, and the preference bookkeeping all stay as they are. I need to check that the new name does not shadow a field or another local in the method. No other file needs changes. A test adds little beyond confirming it still compiles. Existing behavior, where stale thread notifications are cancelled and changed threads re-notified, should pass unchanged.